After a broker opens a new ticket, the ticket's page opens on top of the new-ticket form. Pressing back then returns to the filled-in form, which could be sent again. The saved form should give its place to the ticket page, so back skips it.

Today CreateTicketAction's success callback calls navigator.navigateWithId("c/chamados/{id}", ...). That pushes the ticket page and leaves the form on the stack, so onBackPressed comes back to "Em qual imóvel?". The other forms are moving the same way. The new property form already opens its page in the form's place through ScreenRouteHandler kind 7. The property edit and the new contract move to kinds 8 and 4. So I use ScreenRouteHandler with kind 0 for the ticket. I give it an IdResponse built from the answer's id and pass the navigator as it is. I'd rather use that shared route handler than add a separate "replace" call on the navigator here. The refusal path does not change: the failure still becomes a FormResult on the validator, and the form shows its field errors. I also update the header comment to say the ticket page takes the form's place.

The test in AreasTest opens a ticket for "Ana Inquilina" with the subject "Torneira pingando". It checks that the ticket header "#2 · Hidráulica · aberto por você" appears. Then it presses back and asserts that "Em qual imóvel?" is gone. I still need to check that kind 0 really replaces the current route rather than pushing a new one. I also need to check that the 1 in IdResponse is the right tag.